The BPJS status check in AppointmentActivity casts the first list element to the bpjs2 Data type even though the list already carries that element type, and it imports that type only for the casts. The same kind of redundant cast appears in other screens. This clutters the code and triggers "no cast needed" compiler warnings. The observer should read the element directly and behave exactly as before.

The observer on vmBpjs.dataBpjsList takes it[0], casts it to the bpjs2 Data type and reads peserta.statusPeserta.keterangan twice. The first read shows "-" when the value is missing. The second compares the value to "AKTIF" to decide whether btnSend becomes "Daftar". The casts are probably redundant because the LiveData already carries that element type, which is what prompts the compiler warning. I still need to confirm the declared type of dataBpjsList in the view model. If it were a list of Any, dropping the casts would not compile. Once I am sure, I remove both casts and the now-unused import, and trim the comment so it no longer says the element must be a bpjs2 Data.

Behaviour stays the same. The null check on the list stays, and so do the elvis fallback and the exact "AKTIF" match. An empty list would still fail on it[0]. That was true before and is outside this cleanup. The same kind of cast removal applies in the covid history adapter's onBindViewHolder and in ResetPassFragment's setPassword call. A test should check that "AKTIF" enables registration and that any other status, or a null status, shows "-" or the raw text.